The splash screen's update dialog setup, the keyword-document date handling next to it, and the minutes calculation in the date helper produce redundant-cast and similar inspection warnings. The casts on every findViewById call and the split declaration of the date formatter add noise without adding meaning. The goal is to make this code shorter and free of those warnings while behaving exactly as before. The dialog must show the same views and text, the date must be formatted the same way, and the hours/minutes difference must give the same results, including negative values.

In SplashActivity, the update dialog fills its holder fields with explicit casts such as (LinearLayout), (TextView) and (FrameLayout) on each dialog.findViewById call. This covers exitDialog_Layout, Al_tv_exit_heading, Al_tv_exit, linearExitButton, txtOk and txtCancel. findViewById is generic, so the compiler infers the type from the field being assigned, which makes each cast redundant. This probably depends on building against a recent enough SDK, and the project likely already does, since the inspection reports the casts as redundant. I'll drop the casts and leave the assignments as they are. The setText and setVisibility calls, and the branches on getKAndroidHardUpdate(), stay the same. So does the comment warning that the click handler branches on the label strings. I won't touch those labels at all.

In the keyword-document block, the SimpleDateFormat is declared on one line and assigned on the next. I'll merge these into one declaration. It still uses the same currentDateFormat resource and Locale.ENGLISH, so strDate and the later Utility.getFormatedDateString conversion to "yyyy-MM-dd" come out the same.

The Utility helper computes hmins with an (int) cast around the difference before dividing by 60000. The inspection treats that cast as redundant. That should only hold if dayRemainder and hours are already int, because otherwise dropping the cast would not compile into the int hmins. I want to confirm their types before removing it. If they are int, the expression and Java's truncation toward zero are unchanged. The worked example in the comment still holds: 09:15 to 11:40 gives hours 2 and minutes 25, and the reverse order gives -25.

A test should check that the minutes part stays at 25 and -25 for those two orderings. It should also check that the update dialog still shows the "latest version" message with the app name and hides SKIP when a hard update is set. The formatted date string should be unchanged. None of this changes behaviour; it only removes warnings.